The recommend and limited-free screens pass their row grid around typed as the generic `LeanbackFocusView`. The real object is always a `VerticalGridView`. That abstraction adds nothing here, and it forces casts in the fragments. The animation helpers and the fragments that call them should take the concrete grid type, so the code states what it actually operates on.

In `LimitedFreeFragment`, `animateRowsOut` takes its row grid as a `LeanbackFocusView` and fades it from 0 to 1 over 300 ms with `PropertyAnimator`. The `AnimationUtil` helpers it works alongside declare their grid parameter as `LeanbackFocusView` as well. These include `recommendRowFocusChange`, `recommendTabChange` and `recommendExitPlayVideo`. `RecommendFragment` holds a `VerticalGridView` and has to cast it to `LeanbackFocusView` before calling. I am moving the whole chain to `VerticalGridView` together, so the types line up, though `RecommendFragment` still casts, now to `VerticalGridView`. Widening to `View` would be another option, but the helpers may rely on grid behaviour, and naming the concrete type documents intent. I still need to confirm that `VerticalGridView` exposes everything these helpers call on the parameter.

In this file, the method signature changes and the now-unused `LeanbackFocusView` import goes. The method body stays the same. I still need to check every caller of `animateRowsOut` and of the `AnimationUtil` methods and confirm that each one passes a `VerticalGridView`. Since this is purely a typing change, compiling successfully is the main check. A quick manual pass over the fade-in and focus-change animations should confirm they look the same as before.